The cashier dialog test carries dead weight. It imports DialogInterface and InetSocketAddress, which it never uses, and it has a private helper that copies each dialog item into a String array only so one assertion can compare them. The test should stay just as strict about the title, the items and the answer, with less code to maintain.

In the test that covers the item-list dialog, the item assertion calls a private static toStrings. It turns the CharSequence[] from ShadowAlertDialog.getItems() into a String[] and compares that with {"Card", "Cash", "QR"} through assertArrayEquals. That is the helper's only job. I can get the same check in one line by comparing "[Card, Cash, QR]" with java.util.Arrays.toString(s.getItems()). Arrays.toString calls String.valueOf on each element, so a SpannedString or any other CharSequence prints as its text. The order and the item count still matter. The weaker point is that an item containing ", " could make two different lists print the same string. For these fixed labels I accept that.

With the helper removed, the class gets smaller, and I can drop the unused DialogInterface and InetSocketAddress imports. The rest of the test stays unchanged: it clicks item 2, presses the negative button labelled "Нет", and checks that SAF_FORCED_REQUEST is "8" and SAF_FORCED_RESPONSE is "4". I still need to confirm that nothing else in the class used toStrings or those imports before I delete them, and that assertArrayEquals is still imported statically if other tests need it.